Backing up and restoring settings and the app database breaks outside the classic single-user device layout. Database backup and restore build the database location by hand and miss the real file on multi-user devices and in the test environment. A preference backup that fails to decrypt is not handled cleanly either. Restore should fail cleanly, and both operations should use the app's actual database file.

Today `backupDatabase` and `restoreDatabase` build the database file by joining `Environment.getDataDirectory()`, "/data/", the package name and "/databases/apphider.db". That assumes one fixed layout. For secondary users the database lives elsewhere, and under Robolectric the app's data directories are temporary folders, so backup copies a file that isn't there and restore writes to the wrong place. Asking the context with `context.getDatabasePath("apphider.db")` gives the file the database helper really opens. I use it in both methods so the pair stays consistent.

In the preference restore, `DesCipher.decryptFromHex` can return null, for example on a corrupt or foreign file. The code then goes straight on to parse the result, which probably throws instead of reporting failure. I check for null, log an error and return false. Tests should cover backup then restore of the database through the Robolectric device, and a preference.json that does not decrypt, which should make restore return false without crashing.